The in-game asset loader class in the scene package is called Assets2. That name says nothing about what it holds, and next to the menu's Assets class it is easy to mix the two up. Rename it to something that says it holds the level and gameplay assets, and update every user of it, so the two loaders can be told apart at a glance.

Geysers takes its gayzer.p particle effect and the textures0.atlas from the static Assets2.manager, and the same goes for Boats, Plants, FishSpawner, Bubbles, IceSlopes, BoxObstacles, LineSprites, FinishLine, RateUsDialog and the menu's load-wait runnables. The trailing "2" only exists to avoid a clash with the menu-side Assets class, and even the comment in Assets about button sounds has to name Assets2 to explain the split. I am renaming the class to GameAssets and leaving manager as a public static field, so every call site only swaps the class name. Adding a wrapper or alias would keep the confusing name alive, so I am not doing that.

In Geysers this means changing the import and the two manager lookups. The asset paths, the reset-before-pool handling and the pool bounds all stay as they are. I also need to grep for any leftover mentions of Assets2, including ones in comments. There is no behaviour to test, so a clean compile plus loading a level with geysers is enough to confirm nothing else broke.